The check that reports whether camera surfaces must be force-closed disagrees with the code that actually closes them. When only the setting is on, or only a device quirk is present, nothing reports that a force-close is needed, yet the surfaces still get closed. The check should match the close behaviour so callers can rely on it.

Today needsForceClose returns true only when quirkEnabled is set and at least one of hasImageQuirk or hasPreviewQuirk is also set. closeSurfaces uses a looser condition: any one of quirkEnabled, hasPreviewQuirk or hasImageQuirk is enough, provided the list is not null. Its comment even says it is looser than needsForceClose. So a caller that asks needsForceClose first gets "no" in cases where closeSurfaces would in fact close the surfaces. I could tighten closeSurfaces to the AND form. But the wanted outcome is that either the setting or a device quirk on its own triggers the close, so I'm widening needsForceClose to the same OR of all three flags.

I also need to update the javadoc and the closeSurfaces comment, which currently call that method looser than needsForceClose. The null-list skip and the absence of logging stay as they are. Callers of needsForceClose probably deserve a look, because they will now take the force-close path more often. A test should cover each flag on its own, all flags off, and show that needsForceClose agrees with whether closeSurfaces acts.